The registration screen's result observer still casts incoming states to the old `Resource` type from `mvvm.core.state.result`. The state-handling layer is moving to the jetpackmvvm `ResultState` type. This observer should accept that type so registration results keep reaching the success and error callbacks instead of failing the cast.

Right now `RegisterResultObserver.onChanged` takes the untyped value, casts it to `mvvm.core.state.result.Resource`, and hands it to `BaseViewModelExtKt.parseState` with a `RegisterSuccessCallback`, a `RegisterResultCallback` and a null last argument. The observed LiveData is untyped, so once the register LiveData starts carrying `me.hgj.jetpackmvvm.state.ResultState`, the cast would probably throw at runtime. It would also leave this screen on a different state type from the other observers being moved over. The fix is to swap the import and cast to `ResultState`. The callbacks and the call stay as they are.

The same swap is going on across the login, feedback, personal-data, video and match observers, so this one should match them. I still need to check that `parseState` takes `ResultState` and that the register view model posts that type. A test should push a success and an error `ResultState` through this observer and confirm that each reaches the right callback without a cast failure.